The transfer initiation view model no longer compiles against the current shared MvRx view model factory and base class. Its companion still passes a parameter name the factory no longer takes, and its State type argument is unqualified. It should build and resolve its component the way the other transfer screens do.

Right now the companion object of TransferInitiationViewModel hands its component lookup to SgMvRxViewModelFactory through a `daggerFactory` named argument. The other transfer view models I am touching, such as TransferDetailsViewModel, pass the lambda as `componentProvider`. So the factory probably names that parameter `componentProvider` now, and the old name no longer resolves. The lambda body stays as it is: a FragmentViewModelContext gets its host from `requireComponentProvider()`, and anything else casts the activity to TransferInitiationHost.

The superclass type argument is a separate problem. It says just `State`, but State is nested inside this class, so in the supertype list it probably does not resolve without qualification. I will write it as `TransferInitiationViewModel.State`, which matches TransferManagerViewModel and TransferSummaryViewModel. I am making no change to behaviour. The real check is that the module compiles and that the view model is still created from both fragment and activity contexts.